The share-message screen shows a row of app icons (WhatsApp, Messenger, Telegram, Messages, Instagram, Twitter, Viber, Snapchat) with no visible names. Users can't always tell which icon opens which app. Each icon should show its app's name so the choice is obvious.

The share screen lays out an icon view per messaging app, ivWhatsApp through ivSnap, and existing tests check that tapping them shares the text to the right package. Nothing asserts what a user reads next to each icon, and probably there is no label at all. I want each icon paired with exactly one caption naming its app. The test should check this from the icon's parent container, using Launcher.visibleTexts, and not from a specific label view id. That way it pins down what the user sees without committing to how the layout is built.

The expected texts are "WhatsApp", "Messenger", "Telegram", "Messages", "Instagram", "Twitter", "Viber" and "Snapchat". I assert equality with a single-element list, so a missing label, a wrong name or stray extra text in the same container all fail. This means each icon needs its own wrapper, probably a small vertical group with the icon and a text under it, in the layout. Click handling on the icons must keep working.